Competition, FullTournamentTest and TournamentMatchTest each carry their own identical copy of a helper. It runs a piece of code between two frames of the game loop through Display.callSerially, waits up to 5000 ms for it to finish, and rethrows anything it threw as an assertion failure. Three copies means any fix or timing change has to be made three times, and new tests would add a fourth. There should be one shared version that every game-driving test can use, with the same behaviour as today. No test's behaviour should change.

Today every one of these test classes defines its own inFrame(Runnable). Each copy posts the runnable with Application.display.callSerially and records either "" or the caught Throwable in an AtomicReference. It then asserts that play.emulator.waitFor(5000, ...) sees a value and that the value equals "". The copies in Competition, FullTournamentTest and TournamentMatchTest are identical. The only thing they need from their class is the emulator, reached through the play field. Play is already the shared driver: it starts the game, owns emulator, and offers until and the FIRE key. So inFrame fits naturally there. It would read emulator directly instead of play.emulator, with the same 5000 ms limit and the same equality check. Putting it in a common base class would also work. But Competition is not a test class, and it already holds a Play, so a base class doesn't fit these classes well. Play is the one thing every caller already has.

Once the method lives in Play, I delete the local copies. The Application and AtomicReference imports go from all three classes. Competition and FullTournamentTest still use assertTrue and assertEquals elsewhere, so those imports stay. Every call becomes play.inFrame. SecondCompetitionTest and ThirdCompetitionTest call c.inFrame on a Competition, so they switch to c.play.inFrame. Play now needs a static import for assertEquals (it already imports assertTrue), plus imports for Application and AtomicReference. Other tests may have their own copies too, and I still need to check for them.

One thing to keep: the exception from the callback must still fail the test through assertEquals(""). That way a failure inside the frame surfaces with its Throwable visible, rather than just timing out. No new test is needed. The existing tournament and competition tests exercise every call site and cover the moved helper, and they should pass unchanged.